The fragments store pointless single-use local variables, such as a count string read from the downloading label, an inflated view, an Intent or a Drawable, only to pass each straight on. This adds noise. Inline them so the code reads more cleanly, with no change in behaviour.

In the downloading movies fragment, the completion handler and the delete handler both read txtTotalDownloading's text into a local string called countTxt. They then parse it with Integer.parseInt, decrement only when the value is above zero, and write it back. The countTxt local is used once and nothing else. The same pattern appears in the series fragment. Other fragments have matching leftovers: a View v that is returned straight away, Intents that are handed straight to startActivity, and Drawables that are passed straight to setBackground. I am removing the temporaries only and keeping the parse expression as it is.

The parse and the > 0 guard stay exactly as they are, so behaviour does not change. A label that is not a plain integer still throws. The count still stops at 0, and the adapter-count condition is untouched. This is a readability cleanup, so no new test is needed. Existing behaviour should be checked: completions decrement the label at most down to 0, and a delete subtracts one only when the count is positive.